The click listener for the edit-dependents screen is hard to read and risky to maintain. Its locals have names like valueOf2, inflate, mapOf and pairArr. One dialog variable is called progressDialog2 even though it holds the bottom sheet. The date picker reads Calendar fields by the bare numbers 1, 2 and 5. Anyone changing the validation or the card-building code has to work out what each variable means first. Please give everything meaningful names and use the named Calendar fields, with no change in behaviour: same validation order, same submitted data, same cards and dialogs.

The onClick method switches on the action passed to the constructor. Action 0 opens the bottom sheet. Action 1 reads five text fields, checks them in a fixed order and, on success, builds a map and a card. Actions 2 to 4 open a date picker or a list picker, and any other value saves the list. The logic is fine, but the names hide it. The constructor parameter is i, and onClick copies the action into another local i before switching on it. The five field values are valueOf to valueOf5, so a reader has to count back to learn which is the relation and which is the ID. The parsed date is parse, the card is inflate, and the map is mapOf. The BottomSheetDialog locals are progressDialog2 and progressDialog3, which is wrong about what they hold.

My plan is a pure rename in place, matching what the other click listeners in this area are getting: PersonalDetailsClickListener, NextOfKinClickListener and LoginClickListener. I will use name, relation, dob, idNumber and type for the fields. The parsed date becomes dateOfBirth, the pair array fields, the map dependant and the card dependantCard. The constructor parameter becomes action. I also drop the local copy and switch on this.action directly. The field is final, so this reads the same value. I am not restructuring the method or pulling the repeated null checks on newDependentsBinding into a helper. That would be a larger change, and it would be harder to confirm as behaviour-neutral.

In the date picker case I will replace get(1), get(2) and get(5) with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the picker still opens on today. Once the code says what it means, the comment that decoded the numbers is no longer needed. I keep only the note that MONTH is zero-based. The Calendar local becomes today, the input becomes dobInput, and the string arrays become relations and types.

I need to watch scoping. All case labels share one block, so the BottomSheetDialog in case 0 and the one in case 1 cannot both be called bottomSheet. The second one becomes bottomSheet2, in the same way the code already uses alertBuilder and alertBuilder2. The anonymous remove listener captures the card and the map, so dependantCard and dependant must stay effectively final. That listener also declares its own dependentsBinding local, so I have to check that it does not clash with the outer one after the rename. The remove call still uses the same map instance that was added to nextOfKin, so the pairing between views and maps is unaffected.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter, and the fields action and fragment keep their names. The comments that mention old local names need updating in the same pass so they do not point at identifiers that no longer exist.

Tests should pin down that behaviour is unchanged. The first empty field in the order name, relation, date of birth, ID, type gets the error. A non-lenient date such as 31/02/2020 is rejected. date_of_birth is submitted as yyyy-MM-dd, while the card shows the date as typed. Removing a card takes out both the view and its map. The date picker's max date is today, and the sheet is dismissed only after a successful add.